The room gift panel (layout gift_panel_room) has no named view-id constants in ViewIds. Code that needs to find the panel's header, red dots, banners, sub-panels and text fields has nowhere stable to get those ids. The ids the class does hold are fixed numeric literals, which will not follow the resource table when it is regenerated. I want every view in the room panel reachable through a readable ViewIds entry that always equals the real resource id, so the rewritten panel code and Robolectric tests can look views up reliably.

ViewIds is a flat holder of public static final ints. Its existing entries, such as viewId155 and viewId156, are bare literals like 2131301351. Nothing ties those numbers to the resource compiler. If the R table is regenerated with different ordering, a literal like that probably points at the wrong view or at nothing. The room panel is being reworked around R.layout.gift_panel_room and GiftPanelRoomBinding. Its tests find views by R.id, for example R.id.gp_subPanelClassic2 cast to GiftSubPClassicView. So this class needs entries for that layout that can never drift.

I will add one block under a comment naming the layout. Each constant is initialised from com.tianuwanban.R.id.gp_* rather than a number. That way the value is whatever the resource build assigns, and a renamed or deleted id in the XML becomes a compile error instead of a silent mismatch. I considered copying the current numeric values in, to match the existing style, but that repeats the same fragility. The existing literals stay as they are; callers may still depend on them, and swapping them for R.id references needs its own check of which layout each one belongs to.

The gp_ prefix on the resource names matters. The constant names in ViewIds are generic: titleTextId, nameTextId, scrollViewId, bottomViewId. Without a prefix in the XML, those ids could collide with same-named ids in other layouts in the merged R class. The comment above the block makes clear which layout they belong to, because nothing in a name like priceTextId says so.

There is one edge case to keep in mind. If com.tianuwanban.R is generated as a library R class, its fields are not compile-time constants. The new ViewIds fields would then be static final but not constant expressions, so they could not be used as switch case labels in Java. I should check whether any caller switches on view ids and, if so, use if-chains there. ViewIds also needs com.tianuwanban.R on its classpath, which probably already holds since the panel and its test import it. Every gp_ id listed must actually be declared in gift_panel_room (or an included layout), or the build breaks. That covers the barrier, divider, the seven red dots, the blind-box, common, CP and keepsake banners, the three panel frames, the member panels, the level views, the classic, blind and piece sub-panels, and the text views.

Around this, GiftRoomPanel is rewritten to use readable types: GiftPanelConfig, LivePlayType, RoomPageType, GiftBannerView.BannerListener, GiftMemberPanelDelegate and PageHost. Those files and the layout XML change together with this one. I will also grep for any code still using raw numbers for these views and point it at the new constants.

The test should pin down that the ids resolve at runtime in the real layout. The planned GiftPanelTest attaches the fragment from GiftModule's GiftPanelCallback to a Robolectric activity. It serves two gifts from gift_list and expects the classic sub-panel found by R.id.gp_subPanelClassic2 to end up with an adapter count of 2. It also checks that sending reaches the member with id "42" through the send listener. Beyond that, I want asserts that the ViewIds values equal the matching R.id values and that findViewById returns non-null views of the expected types for the key entries.